When the gallery screen fails to write the picked image to its temporary JPEG file, the output stream can stay open. This happens if compressing or flushing throws, and it leaks a file handle. The camera screen has the same flaw. On that failure path the stream should be released.

In GalleryActivity, the FileOutputStream for camera.jpg is declared inside the try block. It is closed only on the success path, after compress and flush. If bitmap.compress, flush or close throws, the catch prints the stack trace and the stream is left open. Because the variable is scoped to the try, the catch cannot reach it. The fix is to declare out as null before the try. Then, in the catch, I close it through IOUtils.closeQuietly from the project's core io package, so a second exception from close doesn't escape. If the constructor itself fails, out is still null. I'm assuming closeQuietly tolerates null, which is the usual contract, but I should confirm it. A finally block would also work, but it would close an already-closed stream on success.

CameraActivity has the identical pattern, so it gets the same treatment. A test could force compress to throw and check that the stream ends up closed.